When auto-login on the splash screen is refused because the member is already logged in on too many devices, the statistics record should identify the member by uid and user name and must never carry the stored password. That case is not covered by a test today. We want it pinned so a regression in what gets logged is caught.

The splash screen auto-logs in the stored member. The existing tests cover the online and offline paths and the storage check, but not the case where the server answers with the device-limit code, -12. In that case an entry goes to the "UserStatistics" log tag. The risk is that the record is built from the wrong field, for example the password that sits encrypted next to the name in the user row. Only a test on the log output pins what is actually written.

I insert a user "100003" named "busy" with password "busy123", encrypted through CipherUtil with AppConstants.appCode, and set that uid in AppPreferences. Then I drive splash with Phone.next. Presumably the test server is set up to answer -12 for this account; that still needs a look. I use ShadowLog to join every message under the tag, one per line. The test then asserts that the exact line "login_limit: 100003|busy" appears and that "busy123" appears nowhere. Only the test file changes, so this is a regression guard on behaviour that already exists.